In the notebook browser, a reading passage with several collected questions shows one page per question. Deleting one of those pages goes wrong. The entry that gets dropped is a repeated copy of the passage, not the question itself. The passage still lists every question it had, so the remaining page can show the question that was just deleted, and the notebook list stays out of step. A Delete on a passage's page should remove only that question, keep the passage with its other questions, and update the page count, for example from "/3" to "/2".

Today the constructor of MarkedQuestionDataSource expands the items from loadQuestions into a private page list: a material appears once per QuestionFlag, and every other item appears once. computeIds tells which flag a page stands for by comparing each entry with the previous one by identity, and getKeyAt indexes that list directly. discardAt does keys.remove(index), which takes out one copy of the material and leaves its getQuestionFlags untouched. Take a passage with two flags and delete its first page: one copy is left, computeIds reads flag 0 again, and that is the question just deleted. The material object, which is probably the same object the list row draws from, also keeps both flags.

The flag has to leave the material itself, so a passage's question count is the single truth. I want keys to hold the items exactly as loadQuestions hands them, each material once, and to derive pages from the item. A small helper, pages(item), gives 1 for anything that is not a material, the flag count for a material, and 0 when the flags are null. This matches how getFragmentPanels counts the pages. I considered keeping the expanded list and patching the flags on delete, but then two structures would have to agree after every removal. Deriving the pages from the items alone avoids that. MaterialItem needs a setQuestionFlags setter for this.

computeIds then loops over each material's flags in order. getKeyAt walks the items, subtracting each item's page count from the index until the index falls inside one item, and returns null for a negative or out-of-range index. In discardAt I find the item at the index. If it covers more than one page, I count back with getKeyAt until a different item (or null) turns up; that count is the page's place among the material's flags. I drop that flag with ArrayUtils.removeAt. An item with a single page, including a material with one flag, is removed from keys whole. super.discardAt(index) still runs afterwards, so the ids and the solution bookkeeping shift as before, and computeIds stays consistent with the new flags.

There is a knock-on problem in the screen's pager. After a Delete it rebuilds its pages with shifted ranges and hands each new page the saved state of the page that stood there before. For a FragmentOwner page, that state can point at child pages beyond the new range. Overriding setInitialSavedState in FragmentOwner to ignore the state makes each page start afresh, which avoids that.

The test should collect two questions of one passage (q24 and q25) beside q21. Opening the passage from the notebook should show "2 /3 What did Tom find in the park?", and moving the inner ViewPager should show "3 /3 How did Tom feel?". A Delete there should give the removal toast and then "2 /2 What did Tom find in the park?". After closing the browser, the list should still have two rows with the passage thumbnail, and the server's collects should no longer hold q25. The passage page loads audio, so the test needs a ShadowMediaPlayer media info provider.